The volume-key position estimate in VolumeKeys is cached, but it can be requested from more than one thread. A caller could then see the cached key and the cached result out of step with each other and get a position for the wrong model. Reads and writes of the cache should stay consistent under concurrent calls.

The estimate builds a key from Build.MANUFACTURER, Build.MODEL and the model override stored in preferences. If cacheKey equals that key and cache is non-null, it returns cache early. Otherwise it computes a Spot, possibly replacing it with the system value, and then writes cacheKey and cache one after the other. Neither access is guarded. A reader on another thread can therefore match the new key while cache still holds the old Spot, or see a stale value because of visibility. I guard both the check and the store with synchronized(this) on the object. That makes the key/value pair atomic and visible across threads.

I deliberately leave the expensive computation outside the lock, so it never holds the monitor during preference or system lookups. The cost is that two threads racing on a cache miss may both compute the estimate. That is harmless, because the result is deterministic for a given key and the last write wins. Marking the fields @Volatile would not help, since that cannot keep the two fields consistent with each other. A test should call the estimate concurrently while the model override changes, and check that every result matches the model of its own key.